Two local names in Screen1 are hard to follow. In the screen setup, the second lookup of the "com.google.youngandroid.runtime" module uses `reloadedModule` and `reloadedRunnable`, but nothing gets reloaded: the module is just looked up and run again. In the runtime-error handler, the outer catch uses the throwaway name `ex2`. Rename these so the names say what the values are, with no change in behaviour.

In the init path, the code calls `require.find("com.google.youngandroid.runtime")` a second time after resetting the component and variable lists. It casts the result to `Runnable`, throws a `WrongType` if the cast fails, and then calls `run()`. The local names `reloadedModule` and `reloadedRunnable` suggest a fresh reload, but the code only finds the runtime module again and runs it again. Near the bottom of the file, the handler alerts on `YailRuntimeError` and other exceptions. Its last catch clause, `catch (Throwable ex2)`, passes the value straight to `rethrow$`, and `ex2` only reads as "the second ex". I'll rename the pair to `runtimeModuleAgain` and `runtimeRunnableAgain`, which says what they hold and that this is a repeat lookup. I'll rename `ex2` to `thrown`.

I'm keeping this a pure rename. I considered pulling the find/cast/run sequence into a shared helper, since it seems to happen earlier too. I decided against it because that changes structure, and the goal is only clarity. The `WrongType` arguments, including the "java.lang.Runnable.run()" string and index 1, stay exactly as they are. Every use of each name sits in its own method, so nothing outside needs changing. No behaviour changes, so existing tests should pass as they are. A compile check is the main thing to confirm.